The main game screen has fallen out of step with the rest of the code and no longer builds. Its calls to the platform services (error reporting, rewarded-ad checks, analytics events, leaderboard, sign-in, score submission) and its use of the obstacle types do not match what those classes now offer. Separately, pausing a run and resuming it brings the flying obstacles back at the wrong height. The screen should compile and behave as before for ads, leaderboard and analytics, and a resumed run should put every bird back where it was.

The screen reaches the platform layer through `platform.services` for several things. It reports caught exceptions in the winter-detection block, the per-frame update and the restore path. It checks whether a rewarded ad is ready, both to draw the ads button and to handle a tap on it. It logs analytics events for the preferences panel, game start and continue, and it opens the leaderboard. It checks sign-in to decide whether to draw the cup icon, and it submits the score in `gameOver`. Every one of these calls uses a name that the services object probably no longer has. The right fix is to call the names the interface actually exposes now: `sendError`, `isReadyAd`, `setAnaliticAction`, `openLeaderBoard`, `isSignedInGPG` and `sendScore`. I'd rather adapt the caller than add aliases to the interface. Aliases would mean every platform implementation carries two names for the same thing, and the odd spelling of `setAnaliticAction` is not something to spread further.

The obstacle side has the same drift. The cleanup loops in `update` hold each ground obstacle, bird, cloud and star as an `Obstacle` and only call `getX`. The draw loop for cacti calls `setAlpha` and `draw`. The type those classes share now appears to be `Drawable2`, so the import and the local variable types change to it. `Star` sits in the same loop pattern, so it probably shares that base too. That is worth a quick check before relying on it. The collision check in the cacti loop reads `obstacle.hitbox`, and the field on `GroundObstacle` is `hitBox`, so that reference follows. Behaviour stays the same because these are only name changes.

One real bug sits in the save path. When the state is written out, each bird's position goes to `birdX`+i and `birdY`+i. The Y key is filled from `getHeight()` rather than `getY()`, so on restore every bird comes back at its sprite height rather than its lane. It should be `getY()`. I should confirm that the restore code reads `birdY` back as a Y coordinate. That seems to be the intent, given the parallel X key.

Edge cases are few. The ads button still only shows when an ad is ready and it isn't the first run. A tap in the ad region still does nothing if no ad is ready. The cup still depends on the sign-in check. The error calls stay inside the same catch blocks, so a failure in the calendar lookup still falls back to `isWinter = false`. A failure while restoring still starts a fresh game before reporting.

Tests should drive the real screen on a headless backend with a fake services object that records what it receives. One test collapses a run at a high enough score, taps the ads button and checks three things: the ad is consumed, the state returns to `NewGame` with the score kept and the cacti cleared, and "Game / Continue Game" reaches analytics. A second run should then show no ads button. Another test checks that a low first run shows no ad button and leaves the ad ready. Two more cover the cup, shown when signed in and hidden when signed out, and the leaderboard receiving the best score. A further test confirms that Start Game and prefs open reach analytics.

At the object level, I want tests on player collision ordering, the jump and gravity rules, `hitBox` keeping its offset while moving, and the moon phases wrapping. A save-and-resume test with a bird in the air would pin down the Y fix.